The sharpen filter renders with wrong or garbled texture sampling. Its quad's texture coordinates seem to be read incorrectly, so the output image is distorted or misaligned instead of a sharpened copy of the input. Texture mapping should cover the viewport correctly.

In SharpenFilter the draw sets up two vertex attributes. The position attribute is bound with 4 floats per vertex and a 16-byte stride, which agrees with itself. The aTexCoord attribute is bound with a component count of 4 but a stride of 8 bytes, which is only two floats. Each vertex therefore reads four floats starting every 8 bytes. That pulls the next vertex's coordinates into the third and fourth components. For the last of the four vertices, the read probably runs past the end of textureCoordBuffer. The stride of 8 matches a buffer that holds two floats per vertex.

The fix is to set the size to 2 so it matches the stride. I keep the stride as it is and leave the buffer layout alone. Changing the stride to 16 would require repacking the data, and that disagrees with what the stride already says. The shader's aTexCoord is probably a vec2, but I still need to check that. If it is declared as vec4, the unspecified components default to z=0 and w=1, so it still works. A check should confirm that rendering an image through the filter produces output aligned with the input, not warped or sampling garbage.